The ranking screen has two tabs. When its data finishes loading, it always shows the left tab's list, even when the user is on the right tab. After a load, the displayed list should match whichever tab is selected, so users see the ranking they actually picked.

At present, the data-handling code in RankingCF fills listEntityL (and probably listEntityR) from the JSON response. It then always calls initRankListData(listEntityL), and the comment there says so plainly. The pager's onPageSelected does call AdapterReload(position) when the user switches tabs. But the fragment keeps no record of which tab is current, so a response that lands while the right tab is showing replaces it with the left list. To fix this, I store the selected position in a new int field whenever onPageSelected fires. After parsing, I pass listEntityR when that field is not 0 and listEntityL when it is.

Reading the current pager item directly would also work. A field costs little, though, and it matches how AdapterReload is already driven. The field starts at 0, which is right if the pager opens on the left tab. I should still check whether the pager can start elsewhere or be restored to another tab, because onPageSelected may not fire in those cases. A test should select the right tab, trigger a load, and confirm the right list is shown. It should also confirm the left list still appears by default.